ClearCase operations misbehave in three ways. Checking whether a file is reserved fails when its path contains spaces. A rename or move keeps going after creating the temp file or moving the local file has already failed. A per-file exception in the later loop is swallowed, so the operation reports success. Failures should stop that file's work and show up in the overall result.

In isReserved, the absolute path goes to CommandRunnerThread.runCommand("lscheckout", ...) unquoted, so a path with spaces probably splits into several arguments and the first output line is wrong or empty, which gives false. ClearCaseHelper.quoteIfNeeded looks like the existing way to wrap such paths, and using it keeps the call shape unchanged. I should confirm it only quotes when needed so ordinary paths are left alone.

In the move loop, when the temp file step or the rename of the local file throws, the catch prints a message and sets success = fail(), but control still reaches CCMoveFile with a temp file that is missing or half set up. A continue after each of those fail() calls skips to the next file, which matches the per-file pattern already used. In the loop near the end, the catch only calls printStackTrace, so the overall result stays true. Adding success = fail() there keeps the loop going, as its comment says, but records the failure. Tests should cover a spaced path being reported as reserved, a failed temp or rename step never reaching the move, and a thrown exception making the whole result false.